On the change-login-password code step, a few things misbehave. After the resend countdown ends, the timer behind it keeps its background thread alive. Leaving the screen mid-countdown does not stop the countdown. A verification code typed with stray spaces passes the empty check but is sent with the spaces, so a correct code can fail. When the server says the session has expired, the screen still goes on to handle the result as a success or failure. The countdown should end cleanly, the code should be sent as checked, and an expired session should stop further handling.

When the send-code request succeeds, the fragment sets `count` to 60 and creates a local `Timer`. It schedules a `CountTimerTask` at a 1000 ms delay and a 1000 ms period. When the count runs out, the task restores the button and calls `CountTimerTask.this.cancel()`. Cancelling a `TimerTask` only removes that task. The `Timer` and its thread live on because nothing holds the `Timer` and nothing cancels it. If the user leaves during the countdown, nothing stops the ticks either, and they keep posting work that touches views and `mActivity` resources.

The fix is to keep the `Timer` in a field rather than a local. The end-of-countdown branch can then cancel the timer itself as well as the task, which ends the thread. An `onDestroy` override can cancel it if a countdown is still running. I could stop the countdown in `onDestroyView` or `onDetach` instead, but `onDestroy` matches what I plan for the registration fragment's countdown, which has the same shape. Keeping the two alike is worth more than picking a slightly earlier hook. `Timer.cancel` is harmless to call twice, so a countdown that already finished and is cancelled again on destroy causes no trouble. The field is reassigned on each successful send. The button only becomes clickable again when the countdown ends or the send fails, so probably only one countdown exists at a time. That is worth confirming.

In `registerCheckCode`, the emptiness check uses the trimmed text, but `setObjvalue` gets the raw text. A code pasted with a trailing space passes validation and then fails on the server. Sending the trimmed text makes what is checked and what is sent the same. The registration step trims the phone number it passes to the next step in the same way.

The validate callback calls `LogonUtil.unLogon` and ignores its return value. When the response is overdue, `unLogon` probably handles the expiry and returns true, as other callers treat it. This screen then still tests `isSucceed()` and may call `switchStep(2, ...)` or show an error on top. Returning early when `unLogon` reports that it acted stops that. I pass `null` for the dialog because the loading dialog is already dismissed at the top of the callback.

A test should check a few things. The countdown thread is gone once the button is re-enabled. Destroying the fragment mid-countdown stops further ticks. A code typed with surrounding spaces reaches the request trimmed, and whitespace alone is still rejected. An overdue validate response leads to no step switch and no extra toast from this screen. The existing timing comment should also say that the final tick stops the timer's thread as well as the task.